The steps for opening "My subscriptions" from the main menu are written out twice in the test suite. AccountTest has its own private helper that launches the app, taps the menu item, and waits until the first real row has loaded. SearchTest repeats the same steps inline, using a main activity it already holds. If the wait condition or the way the screen is opened ever changes, the two copies can drift apart. There should be one shared way for any test to open My subscriptions from a main activity it already has, with the same wait for loaded rows.

Right now AccountTest.openMySubscriptions calls launch() itself. It then clicks R.id.action_my_subscribed through shadowOf(main) and takes the next activity with next(main). After that it waits on my_subscribed_lv until there is at least one child and the first child has non-empty texts. The comment explains why: the hidden footer is already a child before the first page arrives, so a bare childCount check is not enough. SearchTest does the same click, next and wait inline, but on a main activity it already has. It cannot call the private helper, because that helper insists on launching a fresh one.

I'll move the helper into AppHost as a protected method that takes the MainActivity as a parameter instead of launching one. Launching inside the helper would not fit SearchTest, which first checks the feed on its own main activity and then opens My subscriptions from that same activity. Taking the activity keeps the caller in charge of how main is obtained. The two AccountTest call sites become openMySubscriptions(launch()), which keeps their behaviour: each still launches first, then opens the list. SearchTest's three inline lines shrink to a call on main followed by findViewById for the list. AppHost needs imports for ListView and MySubscribedActivity. AccountTest no longer needs MainActivity or the static shadowOf import. Whether SearchTest still uses shadowOf or ListView elsewhere still needs a look before its imports are trimmed.

The footer-aware wait must move over unchanged. That way SearchTest's assertion on texts(mine.getChildAt(0)).get(0) keeps the same "row with texts" guarantee, the same one AccountTest already relied on. The existing assertions already pin this down: "Daily Tech" as the first row in AccountTest, and the searched name as the first row in SearchTest.